BotConfig no longer builds: it still imports the conversation configuration class from its old package and reaches the welcome message through helper calls. Reading and setting a bot's welcome message on BotConfig must keep working, stored in the account's conversation configuration.

Today BotConfig imports ConfigurationStore from the storage.configuration package. Its getWelcomeMessage() and setWelcomeMessage(value) hand info() to same-named helpers that take the store as a parameter. ChatAccount's info() now returns the ConfigurationStore from conversation.session, so the import has to follow it. The welcome-message file in the bot package now also imports ConfigurationStore from that package. Its documentation says the value lives under "welcomeMessage" and that reads cast the entry to String?. I'll switch the import and have both accessors use info().welcomeMessage. That is probably a read/write extension property declared in that file, but I still need to confirm it is a var there.

I prefer the property to calling same-named overloads from inside the members, which reads like self-recursion. Setting null should store null, and reading it back should give null. In BotChatController, getWelcomeArticle now calls account.getWelcomeMessage() instead of the property form. A test should round-trip a value through BotConfig's setter and getter, cover null, and check that the account's message wins over configurationProvider's welcomeArticleId.